The advert collection test in AdvertsTest checks the "My collections" screen with its own low-level list code. It unwraps the header adapter, waits for the count, clicks position 1 and reads the started intent by hand. Other tests already open and check list screens through shared shop test helpers. This test should use those same helpers so the check is shorter, reads like the others, and does not depend on how the header adapter is wrapped.

Right now the test takes the ListView `listview_collection_news` from `MyCollectActivity`. It casts its adapter to `HeaderViewListAdapter` and waits with `Screens.until` until the wrapped adapter holds exactly one item. Then it calls `performItemClick` at position 1, which is offset by the header. Last, it pulls the next started intent from the shadow and compares the class name plus the "identity" extra against `AdvertisementDetailActivity.class.getName() + " 60"`. The `Shop` class in the mall package probably already handles the header offset, the wait and the intent formatting. So I plan to wait for one item with `Shop.items(list, 1)`, tap entry 0 with `Shop.tap`, and assert on `Shop.next(kept)`.

The catch is the expected string. `Shop.next` probably renders the short class name followed by the extras in braces, so the expectation becomes "AdvertisementDetailActivity {identity=60}". I still need to confirm exactly how `Shop.next` formats it. The tap index moves from 1 to 0, and that is only right if `Shop.tap` adds the header offset itself; I need to check that too. After this, the `HeaderViewListAdapter` and `ListView` imports are no longer used and should go. The test must still pin down two things: only the single collected advert appears, and tapping it opens the advert detail with identity 60.